When the fragment's view is taken down and made again, the bubbles on the level are drawn in the wrong place, because their offsets and scale grow each time the view is rebuilt. The rebuilt view should place the disk and strip bubbles exactly where the first one did.

In BubbleLevelFragment, building the BubbleView works out xScale and yScale from the background bitmap's size over 330 dp. It then multiplies xOffsetScale, yOffsetScale, bubbleOffsetX and bubbleOffsetY by those scales in place. Those are fragment fields, not view fields, so a second construction multiplies values that are already scaled. With a 660-pixel background the scale is 2, so bubbleOffsetX goes from 17 to 34 the first time and to 68 the second time. I want to assign from the base values instead: 20 for the offset scales and 17 for the bubble offsets, each times the scale. This holds however many times the view is made. Resetting the fields in a teardown hook would also work, but it would leave the code depending on the order of lifecycle calls.

The test draws at a fixed point (3, 2) and records where bubbleNormal and bubbleSquare are placed. It then runs the teardown and rebuild calls the fragment library makes, which are h0, q0 with the result of X, and m0. After that it draws at the same point again and checks that both placements match within a small tolerance. That needs assertArrayEquals imported.